The demo-mode dashboard tests never check what happens when the card and credit pass account amount is tapped. That tap should open the card and credit pass hub with the product type "CECP". I want a test that pins this down, so a broken route from the dashboard gets caught.

DashboardJobsTest only checks that the demo dashboard shows the balance text "2 450,00 €" and the demo-mode tooltip string. Nothing covers navigation from it. The card and credit pass block, tdb_zone_cecp_block_amount, is a route users depend on, so I am adding an a1 case next to the existing one. It follows the same pattern as the a15 simulator test in LoanJobsTest: open the demo session, start DashBoardActivity through AppTestHarness, and read the shown texts so the screen is filled.

Starting the dashboard may itself queue activities. I drain AppTestHarness.nextStarted until it returns null, so the next intent I read comes only from the click. The test then clicks the block view. It asserts that the next started component is HubCarteEtCreditPassActivity and that the ACCOUNT_PRODUCT_TYPE extra equals "CECP". Checking the extra matters, because the hub probably serves more than one product type.